The data-binding classes set text through an opaque helper, `e.i.b.f_2.N`. Its meaning is unclear, so anyone reading or maintaining the bindings cannot tell what it does. The text bindings should call the standard text-setting adapter by its readable name, with behaviour unchanged.

In `CountryCodeBindingImpl`, `executeBindings` pushes `name` and `userPower` into `nameText` and `codeText`, and `positionUnboxAdd1` into `positionText` when the 0xa dirty bit is set. All three go through `e.i.b.f_2.N`. From the argument shapes, a TextView and a value, it is probably the data-binding text setter. I'll switch these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips redundant updates and handles null. The dirty-flag conditions and the `countryPicker` visibility logic stay as they are.

The same cleanup runs across the other bindings. `TeamMemberBinding`, `ParticipationBinding`, `UserPowerRewardsBinding`, `HeaderBinding`, `IntroItemBindingImpl` and `RankLeaderboardBinding` each get the same `setText` replacement. Several constructors move from `e.l.e_2` to `androidx.databinding.DataBindingComponent`, and a few other opaque adapters get real names. I still need to check that nothing else refers to the old helper. A test should bind a country item and assert that the name, code and position texts show the bound values, including a null name.